Converting dp to pixels means casting the result to int at every call site, such as the image cell sizing in BrowerAdapter. The helper should hand back a whole-pixel int that can be assigned straight to layout widths and heights.

In getView, BrowerAdapter sizes the cell image through DisplayUtil.dip2px(100). The result is cast to int before it goes into the LayoutParams width and height. It does this in both the single-item branch and the multi-item branch. The cast suggests dip2px currently returns a non-integer type. Every layout caller probably repeats the same cast, and each one rounds or truncates however the cast happens to behave there.

I'm changing dip2px to return int, with the rounding done once inside it. Once that's in place, these four casts are redundant and I drop them. The assignments to p.width and p.height then compile directly.

Other callers of dip2px across the project still need a look. Any that rely on a fractional value would change behaviour, and the casts elsewhere should be cleaned up too.

A test should pin down that dip2px(100) returns the expected rounded pixel count at several densities.

The two branches here set identical values. Merging them is a separate concern from this change.